The generated mihomo config corrupts some proxy values. A Reality short-id such as "0123", or a password such as "true", is written unquoted. When mihomo reads the file back, it turns these into a number or a boolean, so the node's parameters are wrong and the connection fails. Values that YAML would read as a number, boolean or null should stay strings in the written config. The coreConfig test should cover such values so this does not come back.

The config writer passes scalars through yamlStr. Today yamlStr quotes a string only when it contains a character outside letters, digits and `_./:@+-`. So "0123", "true", "no" or "null" are all written bare. A YAML loader then reads them as an integer, a boolean or null rather than the string the subscription gave. For a short-id, the leading zero is also lost. The cause is that the quoting rule only asks which characters are present, not how YAML will interpret the token.

I'm extending needsQuote so it also quotes anything that starts with a digit, a sign or a dot, and the case-insensitive words true, false, yes, no, on, off and null. Matching on the first character is a bit broader than needed, because it quotes harmless strings like "1abc". That costs nothing, since quoting a plain string keeps it a string. It is also simpler and more robust than trying to mirror YAML's exact number grammar. The escaping of backslashes and quotes stays as it is. An alternative would be to special-case fields like short-id or password when building the proxy map. That would miss other fields, so fixing it in the shared string writer is better.

In the coreConfig test, I'm giving the Reality node a "short-id" of "0123" and the ss node a password of "true". The test should confirm, after a SnakeYAML round-trip, that reality-opts comes back with short-id as the string "0123" next to public-key and support-x25519mlkem768. It should also confirm that proxies[2]["password"] is the string "true". The existing check that the source node's reality-opts map is unchanged needs updating to include the short-id. That check shows generation doesn't mutate the input.